When a user taps a category that has no sub-categories in the custom library's category list, its books load, but the list's current rows lose their data during the load. Tapping a leaf category should leave the category list unchanged.

Right now the category click handler writes the result of getCategoryAdapterListDept(depth, categoryId) straight into mCategoryAdapterList and only then checks it. For a leaf category that result is null or empty. So the field the adapter probably reads from has already been wiped by the time the book list task starts. The existing comment promises the category list "stays as it was," and the code breaks that promise. The fix is to fetch into a local variable and test that instead. The field gets the new value only in the else branch, where sub-categories exist, the all-categories row is hidden and the title is updated. I prefer this to saving and restoring the old value because the list is never touched in the leaf case at all.

Other places that read mCategoryAdapterList probably still need a look. The test should open a leaf category, such as Marketing in the existing fixture. Right after the click it should assert that the adapter still renders the category name in row 0 while the books load. It should also check that the leaf's books appear.